Two problems on the home screen and its push-notification flow are not caught by the tests. First, the home screen's start button can draw its label in the same colour as its background, which makes the text invisible to the child. Second, opening the daily-accumulation screen from a notification must really show the "古诗每日诵读" content, not just open the right activity. The tests should fail when either of these breaks.

In HomeJobsTest, the home-screen test already checks the task card texts, the task_left_tv count and the hint icons. Nothing checks that the start_tv label can be read against its background. The likely failure is a styling mix-up where the text colour and the solid fill resolve to the same value. I'll read start_tv's getCurrentTextColor() and compare it with the colour of its background's current drawable, cast to GradientDrawable, taking getColor().getDefaultColor(). I'll assert the two differ. Using getCurrent() covers a selector or state-list background, since it resolves to whichever layer is showing now. The cast assumes the background is a shape drawable with a solid colour. If it is something else the test will throw, which is still a useful signal, but the layout's background resource probably needs a look to confirm. Comparing exact values catches identical colours only, not merely low contrast. That is enough for this regression.

In the notification test, after waitFor on DailyAccumulationActivity, the test only asserts the activity type. An empty or broken page would still pass. I'll also assert that Phone.texts() contains "古诗每日诵读", with the collected texts as the failure message so a miss is easy to diagnose. The assertion goes after phone.run(500) so the content has time to load. The only other change needed is the static import of assertNotEquals.